The two-tab match screen (the person list and the content list) mixes up state between its tabs. Which tab is currently selected decides where a scroll position is saved, which list a tap is read from, and which tab's page counter advances after a load finishes. If the user switches tabs while a request is still running or a list is still settling, state lands on the wrong tab. Also, a pull-to-refresh adds the fresh results after the old ones, so entries appear twice. The person list also hides the other tab's empty-state text. Each tab should keep its own state correct.

Right now `onScrollStateChanged` writes `lists[currentTab].getFirstVisiblePosition()` into `pos[currentTab]` whenever any list goes idle. `onItemClick` chooses between `personlist` and `contlist` by testing `currentTab`. Both network success callbacks run `page[currentTab]++`. `currentTab` is UI selection state, and these events are tied to a particular list or request, not to whichever tab is showing when they fire. A fling that settles after a tab switch, or a response that comes back after one, updates the wrong slot. The content request can then bump the person page counter and skip a page, or the person request can bump the content counter.

The fix is to use what each event already carries. The scroll callback gets `view`, so I compare it with `lists[VIEW2]` and otherwise treat it as VIEW1. Then I store `view.getFirstVisiblePosition()` in that slot. The click handler gets `parent`, which I compare with `personlist` and `contlist`. For the callbacks, each request belongs to one list, so the content loader increments `page[1]` and the person loader increments `page[0]`. I use literal indices there to match the `footViews[1]` and `footViews[0]` the matching setters already use. I could have captured `currentTab` at request time in a final local, but a fixed index per loader is simpler and can't go wrong.

There are two more defects in the setters. `setPelredorList` hides `tv_nothing[1]`, which is the content tab's empty text, when it should hide `tv_nothing[0]`. Both setters receive `isRefresh` but always append to the list, so a refresh stacks new rows on top of the old ones. I clear `contData` or `pelredorData` before the add loop when `isRefresh` is true. I place the clear inside the branch that has results, so an empty refresh response probably leaves the old rows in place. That path still needs a look. Whether `page` should go back to its first value on refresh is also worth checking in the request builders.

A test should check these things. Scrolling list two while tab one is selected records the position for list two only. A click on `contlist` opens a content item no matter which tab is current. A late person response increments only `page[0]`. A refresh that returns N items leaves exactly N rows, not old plus N. Loading persons hides only `tv_nothing[0]`.